The adapters copy ProgramAdapter.debugMode into a local flag named `ld`, and that flag is checked all through the group and channel lookup and fill methods. The name says nothing about what it holds, so the branching in methods like findPositionByGroupId and setGroups is hard to follow. The local should have a name that plainly says it is the debug-mode flag, with no change in behaviour.

In findPositionByGroupId and setGroups, and in several ChannelListAdapter methods such as findPositionById, updateChannel, mapChannelsById and setEpgEntries, the first line reads ProgramAdapter.debugMode into a final local called `ld`. That local then drives early returns, breaks and skipped branches. In findPositionByGroupId it decides whether the fixed positions for ids 5669, 5671 and 5677 return at once and whether the search loop returns before checking any group. In setGroups it decides whether the add loop stops after the first group. It is unclear what `ld` stands for, so a reader has to scroll back to the declaration to know that every one of those conditions is a debug-mode check.

I am renaming the local to `debug` in every method that declares it, so the two adapters read the same way. I am not replacing the local with direct reads of ProgramAdapter.debugMode at each use. Keeping one final copy per method means a method sees a single value for its whole run, and keeps this a pure rename. Each method declares its own local, so no other field or parameter named `debug` is in play. I am not changing any condition, because behaviour should stay identical. Any test should confirm that the lookups return the same positions and setGroups adds the same items as before, with debugMode both off and on. The other files that also change probably get the same rename and still need a look.